The config object no longer builds against the rest of the mod. Its Kotlin JVM annotation imports point at a package that doesn't resolve. Its approach-angle setter no longer matches the ILS manager, which now keeps the angle as a Double. Removing a name from the undetected-entities config also needs to stop once that name is gone, rather than depending on list length.

APMConfig imports JvmField and JvmStatic from lordelix.libs.kotlin.jvm. I'll switch them to the standard kotlin.jvm package. The ApproachAng setter reads the Int ApproachAng into the config prop, then assigns it directly to CommandILSManager.ilsApproachAngDeg. That property now starts as 5.0, so it is a Double, and the assignment won't type-check. I'll convert with toDouble(). The radians line then works unchanged, though its extra toDouble() becomes redundant. The config file still stores the Int, so /ILS ApproachAng 7 should leave ApproachAng=7 in the cfg and 7.0 in the manager.

The removal routine loops while prop.stringList.size != oldLen, with oldLen starting at 0. That condition says nothing about whether removeName is still in the list. Each pass builds an array one element shorter, which probably only makes sense while the name is actually present. Looping while stringList contains removeName ties the loop to the real goal. If the name is absent, the loop doesn't run at all. A test should remove a present name and then an absent one.